The code takes a density object from the composition and turns dp values into pixel sizes, in the magnifier size callback, the column layout and elsewhere. It holds that object under an unclear type, gc1, and calls an equally unclear method, W. A reader cannot tell that this is Compose's Density or that the call rounds dp to pixels. The density object should be typed as androidx.compose.ui.unit.Density and used through its public methods, such as roundToPx, so the conversions read clearly and match the Compose API.

In MagnifierLambda the density field and the constructor parameter are typed gc1. Branch 1 and the default branch read a size of type sf1 and call density.W on sf1.b(size.a) and on sf1.a(size.a). They pack the first result into the high 32 bits and the second, masked with 0xffffffffL, into the low 32 bits, then store that in sizeHolder as a jp2. The packing is correct and I keep it as is. Only the conversion call is hard to read. The value is produced by composer.consume(ut0.h) and fed to a dp-to-pixel rounding, so gc1 is probably Compose's Density, and W is probably roundToPx.

The fix is to type the field and parameter as Density, import androidx.compose.ui.unit.Density, and call roundToPx. I choose the public interface over keeping gc1 and only renaming W. The same value is already cast from consume(ut0.h) in several places, and one real type lets them all agree. Callers that build MagnifierLambda must pass something that is a Density. Anything currently typed gc1 still needs a look to confirm that assumption holds.

The same swap is needed wherever the object is cast: SwitchedLambda's column layout, ScreenLambdas (where the scope's x0 is probably toDp), DispatchTask2, xw, RenderHelpers and SiteTimeComposables. A comment in ScreenLambdas still refers to density.W and should be updated. A test should check that a given dp size yields the same packed long as before, for example 200 and 100 packing to 858993459300. It should also check that the low half does not sign-extend into the high half.